The layout code that places each pie slice on a grid in JGraph's multi-pie drawing uses opaque local names (ej, p1, p2, p5, p6). This makes it hard to see how the per-slice gaps and step sizes are worked out. Rename these locals so the grid arithmetic reads on its own, while keeping the drawn output exactly as it is today.

In the multi-pie branch, once slice_dim is at least 25, the code works out a slice box whose height is slice_dim plus space, with space being the room for text under each pie. It then finds the horizontal and vertical gap between boxes by sharing out the leftover width and height over tableau_x + 1 and tableau_y + 1 slots. The step per column and row is gap plus box size. Each Rectangle is placed at data.x + gap + step * column, and the same way for rows. The arithmetic is fine, but names like ej, p1, p2, p5 and p6 say nothing about what they hold, so any later tweak to the grid means rebuilding that meaning by hand.

I'll rename them to sliceHeight, xGap, yGap, xStep and yStep. Every expression, including the integer divisions, stays exactly as it is, so the output is pixel-identical. These are locals inside the block, so nothing outside it needs to change. I'm not adding a helper method or moving the computation, because the renames alone make it readable. If I want a check, the test is that a multi-pie render comes out the same before and after for a few grid sizes.